The object that holds the mods' table is called `Apdewx`. That name says nothing about what it holds: the parallel arrays of download URLs, names, images, descriptions and rewarded flags, one entry per mod at the same index. Anyone reading the fragments or the tests has to open the object to learn what it is. Give it a descriptive name that says it is the mod data. Update every reference so the app and its tests keep working as they do today.

`Apdewx` is the single object in `com.bedwars.koaldmods` that holds the mods' table. `ModFragment` reads `downloadUrls`, `modImages`, `modNames`, `modDescriptions`, `modFullDescriptions` and `modPreviewImages` from it by `modIndex`. `ModListFragment` copies `modImages`, `modNames` and `rewardedMods` into its own fields. The name is opaque, and a comment in `ModFragment` even calls out "every Apdewx array", which reads as noise. I'm renaming the object to `ModData` and moving it to a file that matches the new name. I'm keeping the array names and contents exactly as they are. A typealias or a forwarding object would keep the old name alive, but nothing outside this package probably depends on it, so a clean rename is simpler. It also leaves no second name to drift.

Every import and every qualified use has to follow. That means the two fragments, the `ModFragment` comment, and the Robolectric tests. In `ModFragmentTest`, the download assertions compare the request URI and the destination's last path segment against `downloadUrls[index]`. The `ModListFragmentTest` helpers, `firstMod` and `assertModPage`, use the same table. The tests already pin the behaviour: the URL, file name and network types of the download request, and the row count, text, thumbnails and lock visibility. They should pass unchanged apart from the name, and that is the check that nothing else moved. Resource layouts and IDs are untouched. I should still search the project for any remaining `Apdewx` reference, including non-Kotlin files, before calling it done.